The application class cannot be built or exercised against the real AndroidX, AppCompat and Google Mobile Ads libraries. It refers to types and methods with unclear short names, overrides that do not match the real callbacks, and event classes under package names that no longer hold them. The default-language fallback also mangles the system locale when no language is saved. I want the class to use the libraries' actual APIs, keep the captured locale intact, and still post app foreground and background events. That way the app starts normally and its start-up behaviour can be covered by Robolectric tests.

Right now the application class talks to its libraries through names I cannot match to anything real. Process lifecycle registration goes through u_2.h().K().a(...) with an anonymous c_2 whose e and g methods take an m_2. Ads start through MobileAds.a with a b_2 listener. Vector support is enabled via androidx.appcompat.app.a_2.A(true). getAppContext wraps appContext in e_2.a.c, and the locale hook is an override named a(Context). None of these compiles against the published libraries, so the class cannot run under a test harness.

The fix is to write each call the way the libraries actually spell it. Lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver. From the bodies, e posts the background event and g the foreground one, so they map to onStop and onStart. Ads start through MobileAds.initialize with an OnInitializationCompleteListener. The AppCompat call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The locale override has to use the base class's real name, getDefaultLanguage, or LocalizationApplication never calls it.

The event classes now live in the languageevent and appstate packages, so those imports change too. AppOpenAdManager has the same problem with its ad and lifecycle types and needs the same treatment: AppOpenAd.load, AppOpenAdLoadCallback, LoadAdError and the process lifecycle types. I am not trying to keep the old names around through adapters. Nothing else can resolve them, and a shim layer would only hide what is being called.

The locale fallback has a real bug beyond naming. When no language is saved, it takes String.valueOf(currentLocale) and feeds it into new Locale(language). A locale with a country turns into a single language string carrying the underscore and country, which is not the captured locale. If currentLocale were still null, it would become the literal string "null". Returning currentLocale directly keeps language and country as they were captured in attachBaseContext or onConfigurationChanged. The remaining edge is a null currentLocale: it would now pass null through to the base class. I still need to check whether that can happen before attachBaseContext runs.

For getAppContext, the wrapper e_2.a.c is unclear. It is probably a non-null check. Returning appContext plainly means a caller that runs too early gets null instead of whatever that helper did, which matches what the existing comment already describes. I should still look at the callers to confirm none relies on an early failure.

Tests should cover start-up and lifecycle. They need a test application that clears process-wide singletons between runs, because Robolectric keeps statics across tests. Those are AppPreferences, InterstitialAdManager, AppOpenAdManager, the default EventBus and the ProcessLifecycleOwner registry and counters. A first start should seed preferences from the bundled assets. A second application instance must not overwrite a changed base currency. Registering an EventBus recorder and driving two launcher activities through setup and teardown, with the looper idled past the lifecycle delay, should give exactly four events, alternating foreground and background starting with foreground. A locale test with no saved language would pin down that getDefaultLanguage returns the captured locale unchanged.